The add-two-factor screen cannot be injected properly. Its members injector declares that it implements MembersInjector for the fragment, but it has no way to be constructed from providers and no injectMembers. As a result, the fragment's presenter and captcha dialog delegate never get set. Both should be populated when the component injects the fragment, so the screen can open and run its captcha flow.

Today AddTwoFactorFragment_MembersInjector holds only the static setters, including the one documented as setting the captchaDialogDelegate field. It imports dagger.Lazy but keeps no providers, so nothing can create it or call injectMembers on it. I'll give it final Provider fields for AddTwoFactorPresenter and CaptchaDialogDelegate, a constructor, and a static create, which is the shape the component will probably expect. Then injectMembers routes through the existing static setters. The presenter is injected as a Lazy, so I wrap its provider with DoubleCheck.lazy: it is built only on first access and then reused. The delegate is fetched eagerly with get(). The setter used for the delegate is called injectNavigator; that name is unclear, so I'll check what it actually assigns.

Other pieces have to line up. AddTwoFactorPresenter drops internal so generated code can reference it. AddTwoFactorPresenterFactory now takes TwoFactorScreenProvider, which matches the presenter's constructor. The component wiring still needs a look to confirm it calls create. A test should check that after injection both fields are set, that the presenter is not constructed until the Lazy is read, and that repeated reads return the same instance.